The delete-account screen cannot be wired into the app's dependency graph the way the change-password screen is. Its state-machine factory expects its first dependency as an unclearly named coroutine type (`p0_2`) rather than the `CoroutineScope` the component already provides to other screens. Because of this, the delete-account fragment cannot be given its state machine through injection. The wanted outcome is that opening the delete-account screen gets a fully built `DeleteAccountStateMachine`, with the same scope, dispatcher provider, analytics and repositories as the rest of the account screens.

Right now `DetailsViewModelFactory2` holds six providers: the coroutine one, a `CoroutineDispatcherProvider`, an `AccountDeleteListener`, an `AccountRepository`, `Resources` and `EventAnalytics`. It builds a `DeleteAccountStateMachine` by passing them to the constructor in that order, and the doc comment says the order must match the constructor. The first provider is typed as `kotlinx.coroutines.p0_2`, and what that type means is unclear. Meanwhile the component I am extending imports `kotlinx.coroutines.CoroutineScope` and uses it elsewhere. So when I hook `DeleteAccountFragment` into the injector map, the scope provider I can hand over does not match this factory's signature.

The direct fix is to retype the first slot as `CoroutineScope` everywhere it appears: the field, the constructor, `create`, and `newInstance`. I could keep `p0_2` and put an adapter in the component, but that would add a conversion with no clear meaning. Declaring the real type is what the rest of the graph already speaks. I am keeping the field name `dispatcher` as it is, even though it now holds a scope, to keep this change narrow. The argument order and the `get()` forwarding stay the same.

On the component side, the wiring probably involves a builder provider for the delete-account subcomponent, a map entry for `DeleteAccountFragment` (the map size grows to 9), and a `LocalCache` provider. I still need to confirm that the `DeleteAccountStateMachine` constructor really takes a `CoroutineScope` first, since `newInstance` passes the value straight through. A test should check that injecting `DeleteAccountFragment` gives it a state machine, and that `newInstance` passes each dependency to its matching constructor parameter.